The SearchChatConversationsDataToEntityMapper_Factory is built against an unclear type, vd4, from an `unnamed` package instead of the standard javax.inject.Provider. This is unlike the other factories in the codebase, which are being moved to javax.inject.Provider. It should use the same standard provider type so it fits with the rest of the dependency wiring.

Right now this factory implements vd4 from the `unnamed` package. It stores its searchChatMessageDataToEntityMapperProvider as a vd4 and accepts a vd4 in both the private constructor and the static create method. That name says nothing about what the type is. It also sets this class apart from the sibling factories, which are switching their imports from packages like `unnamed`, `we` and `ve` over to javax.inject.Provider. To line up with them, I import javax.inject.Provider and put it in every place vd4 appears: the implemented interface, the field type, the constructor parameter and the create parameter.

I keep Provider raw and don't add a type argument. The body of get() isn't part of this edit, and a raw Provider keeps whatever it returns compatible without my guessing the mapper's exact type. The create method still builds a new factory on each call, because the factory holds onto the provider it is given. Callers that pass a vd4 to create probably need a look to confirm they now pass a javax.inject.Provider. A compile check across the module would settle that. A small test should confirm that create wraps the supplied provider and that get() produces a mapper from it.